Every screen's startThisActivity in the gamebox UI repeats the same logic: build the intent, add FLAG_ACTIVITY_NEW_TASK when the caller isn't an Activity, then start it. GameDetailActivity has its own copy. Launching should behave as it does now, with that logic kept in one place.

Right now GameDetailActivity.startThisActivity builds an Intent carrying the APPID extra. It checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if not, then calls context.startActivity. That is the only reason the file imports android.app.Activity. AccountActivity, LoginGuideActivity, WebViewBrowserActivity, InfoWebViewActivity and GiftDetailActivity carry nearly identical blocks, so any change to the rule has to be made in six places.

I'm adding a Context.startScreen(intent) extension next to DdtActivity in the same package, so GameDetailActivity can call it without an import. It can't be a helper on DdtActivity because callers may pass a non-Activity context. Behavior stays the same: the flag is added only when the context is not an Activity. The Activity import becomes unused and goes. A test should check that launching from an application context sets FLAG_ACTIVITY_NEW_TASK, that launching from an Activity does not, and that the appid extra arrives.